The rows in the activity list this adapter backs show only the first image, the first line of the name and the owner's head image. They do not say who started the activity or when it runs, so users cannot tell activities apart or see whether one is still on without opening it. Each row should also show the organiser's nickname, falling back to 千年敦煌 when there is none, and the start and end times, matching the home page activity list.

Right now `getView` in `ActiveListAdaper` inflates the row and fills `title`, `urlImg` and `headImg` from the item at `position`. The head image falls back to `default_detail_head` with the `image_round` background. The `ViewHolder` has no fields for a nickname or for times, so nothing in the row says who organised the activity or when it runs. The home page activity list (MyAdapter) is the one I want this list to match.

I will give the holder two more TextViews, `user` and `time`, looked up by `tv_user` and `tv_endtime` when the row is first inflated. The row layout probably already has these ids, but I still need to check that. If `getUser()` is non-null and its `nickname` is non-empty, the row shows "by " plus the nickname. Otherwise it shows "by 千年敦煌". Treating a null user, a null nickname and an empty string the same way avoids an NPE and a bare "by ". I set the text on every `getView` call rather than only on inflation, because recycled rows would otherwise keep a previous item's values. For the times I format `getStarted_at()` and `getEnded_at()` with `Util.stander2chineseTime` and join them with " ~ ". I reuse the existing helper rather than formatting here, so the output stays the same as the home page. I still need to check how that helper handles null or badly formed dates.

A test should render rows with a normal user, a missing user and an empty nickname. It should assert the "by …" text in each case and the time range string, and check that the text stays correct when a recycled convertView is reused.